Several screens set text sizes and gravity with bare integer literals, such as a unit argument of 1 or a gravity of 17. Readers have to know or look up what those numbers mean. The calls should say their intent by name. How the screens look must not change.

In Activityyijian, onCreate sets the title TextView's size with setTextSize(1, 22.0f). That 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text is 22 dp. Nothing is wrong at runtime. The trouble is that the magic number hides the unit, and nearby code in other screens has comments like "Text size unit 1 is dp" only to explain it. I'll swap the literal for the named constant and add the android.util.TypedValue import. The value is the same, so the rendered size stays the same. I'm not touching the typeface, the immersive layout call or the click listener.

The same pattern turns up in several other places. Banben, okXiazai, Jingdongyh, Jingdongpl and ProductListAdapter use setTextSize(1, …). Jingdongpl and ProductListAdapter also use setGravity(17), which should become Gravity.CENTER. CustomToast passes a Typeface style of 0, which should become Typeface.NORMAL. I'll change all of them together, and probably grep for any remaining literal-argument calls. A screenshot or a check that getTextSize matches the earlier pixel value would confirm there is no visual change.